When a database connection attempt takes longer than the configured timeout, the caller gives up and reports a timeout. The background connect attempt keeps running, though, and it can still finish later. When it does, two things go wrong. It interrupts the calling thread long after that thread has moved on, and a stray interrupt can break whatever the thread happens to be doing. Any connection it opens is also never closed. After a timeout, a late-finishing attempt should leave the caller alone and should not leak a connection.

Right now the connect method starts a Connector on its own thread, passing it Thread.currentThread(). It then sleeps for the timeout, or for a year if the timeout is not positive. Either way, when run() finishes it sets mConn from DriverManager.getConnection or records mException on SQLException, and then calls mParentThread.interrupt() in both cases. Nothing tells the connector whether the parent is still waiting. If the sleep ends on its own because of the timeout, the caller carries on and reports a timeout. The connector can then finish at any later point and interrupt a thread that is doing unrelated work. It also parks a live Connection in mConn that no one reads or closes.

The fix is a small handshake on the connector's monitor. When the caller wakes, whether by interrupt or by timeout, it enters synchronized(connector) and marks the connector abandoned. If the connector had already sent its interrupt, the caller clears the pending interrupt status with Thread.interrupted(). That covers the race where the interrupt arrives just as the sleep times out. On its side, run() holds the connection in a local variable. Inside the same monitor it checks the abandoned flag. If the flag is set, it closes any connection it got, swallowing SQLException, and returns without interrupting. If not, it publishes mConn, records that it interrupted, and interrupts the parent.

I prefer this to joining the connector thread or interrupting it on timeout. The whole point of the extra thread is that getConnection may not respond, so neither waiting for it nor trying to stop it is an option. Because the flag check and the interrupt sit in one synchronized block, the interrupt can no longer land after the caller has given up. Publishing mConn inside the lock means the caller sees either a published result or none at all.

One edge case stays open. A non-SQLException failure still ends run() before the block, so the caller waits out the full timeout, as the existing comment says. Tests should cover three cases. A slow connect that times out must leave the caller's interrupt status clear, and the late connection must be closed. A fast connect must still return its connection. A fast failure must still surface its RDBException.